When the right soft-key list is open, tapping near the top-right corner of the screen wrongly acts as a press of the right soft key and fires a command. Taps there should do nothing. Only taps on the actual soft-key area along the bottom should count as soft-key presses.

In MenuController's pointer handling, the hit test for the right soft key uses Rect.containsIn with the rectangle at width - mw, 0, mw, mh. So the zone sits at y = 0, the top of the screen, not where the soft key is drawn. A tap at the top right while the right list is open falls into that rectangle and goes to handleSoftKey with rightKeyCode. That dispatches a command the user never aimed at. The fix is to anchor the rectangle at softCmd.y, which probably holds the soft bar's vertical position, and keep the same x, width and height. I want to use the stored position rather than work it out again from the screen height, so the hit zone stays tied to where the bar is really laid out. I should also check whether the left soft-key test a few lines up has the same mistake.

The test pushes a FormScreen and adds two commands with type 1 so the right soft key opens a list. It presses RIGHT_SOFT and checks that getMode() returns 1. Then it presses and releases the pointer at getWidth3() - 2, y = 2, waits briefly, and asserts that results is empty.